The image/file preview pager item calls several helpers by names that no longer match the APIs those helpers are moving to. This affects how it parses forwarded-file info, checks for approval conversations, reads a message's card content, configures the large-image event helper, builds gif emoji info and maps a target id to a conversation id. Other screens are being moved to the same names at the same time. This view should follow, so it keeps building and behaves exactly as it does today: same approval-card handling, same gif display and same conversation lookup.

The view uses these helpers in a few places. In `convertApproveCardToMessage` it parses `approveCard.fileForwardInfo` into a `QyDiskProto.FileForwardInfo` and copies `fileInfo.mediaId` into the `FileMessage`'s `fileId`. The approval lookup returns a message only when the conversation exists and is an approval conversation, and the message's content is a `WwRichmessage.ShareApproveCard`. Otherwise it returns null. The large-image setup creates an `ImageEventHelper` once and sets its mode to 1. The gif path builds an `EmojiInfo` from the file path and returns false when that fails. `resolveConversationId` turns the stored id into a conversation id only when `fromType` is 2 or 5.

What has to change is the names, not the behaviour. The parse call becomes `parse`. The approval check becomes `isApproval`. The card content is read through `getExtra`. The helper's mode setter becomes `setTileMode`. Emoji info is built with `parseEmojiInfo`. The target lookup becomes `getConversationIdByTarget`. Sibling screens get the same treatment, and in some of them `EmojiUtil` keeps thin delegating wrappers. I could add more wrappers under the old names instead of touching this view. But that keeps two names alive for one operation, and the rest of the codebase is clearly moving call sites to the new names. So I update the call sites here.

The risky part is making sure each new name really means the same thing as the old one. I still need to check several points. Does `getExtra` return the same object `getContentObject` did? If it doesn't, the `instanceof ShareApproveCard` test quietly fails and the lookup starts returning null. Does `isApproval` accept the same conversations as `isApprovalConversation`? Does `parse` throw, or return null, on bad bytes the way `parseFrom` did, so the surrounding error handling still applies? Does `setTileMode(1)` configure the same thing as `setMode(1)`? In the sibling view the gif path moves to a different builder name, so I should confirm that `parseEmojiInfo` has the gif semantics this view relies on.

Tests should cover these cases. An approval conversation whose message holds a `ShareApproveCard` yields a `FileMessage` whose `fileId` equals the card's `mediaId`. A non-approval conversation, a missing message, or non-card content yields null. `fromType` 2 and 5 map the target id, and any other source returns the id unchanged. An unparseable gif path makes the gif display return false.